The play/pause action for listening passages is typed against unclear short interfaces (B1.a_2 for the action and its onDone callback, with method a()). Nearby Compose code and callers still pass and cast these interfaces too. The action and its callbacks should use Kotlin's standard function types, so the code reads clearly and fits cleanly with callers that expect ordinary Kotlin lambdas.

PlayAudioAction currently implements B1.a_2 and overrides a(). Its onDone field is also a B1.a_2, and it is called through onDone.a() just before the volume provider is read and AudioPlayer.play is called. Callers build it in SpeakerInput and in PlayerPanel's remembered slot, then cast the result to B1.a_2. From there it goes to the clickable modifier or to PlayerPanel. These short names say nothing about arity. The standard kotlin.jvm.functions interfaces (Function0, Function1, Function2, Function3) are what Kotlin lambdas and consumers such as clickable actually use. So I switch the class to Function0 and rename a() to invoke(). I type onDone and the constructor parameter as Function0 and call onDone.invoke(). The play/pause logic, the play-count check and its message stay as they are.

I can't do this file alone, because every call site casts or passes B1.a_2. PlayerPanel, ActionRunner and QuestionScreenKt have to move to Function0/1/2/3 and invoke at the same time, along with the other implementers. I still need to check for any leftover B1.* references that would now fail to compile. I'm not wrapping with adapters; a direct retype is simpler. A test should confirm that tapping the play button still calls onDone once before playback begins, and that playback doesn't start once the play limit is reached.